Renderers such as V3ImageTextSnippetType22Renderer declare that createViewHolder returns a plain RecyclerView.ViewHolder, even though they always build a BaseDataViewHolder bound to their data type. Callers lose that type and must cast. The declared return should match what each renderer actually builds.

Today createViewHolder in V3ImageTextSnippetType22Renderer makes a ZV3ImageTextSnippetType22, passes it as both holder arguments, and returns the resulting BaseDataViewHolder. The signature still says RecyclerView.ViewHolder, so the generic data type is erased at the API boundary. Anything that wants to bind V3ImageTextSnippetDataType22 through that holder has to cast blindly. Since the body already builds a BaseDataViewHolder, I can tighten the return to BaseDataViewHolder<V3ImageTextSnippetDataType22>. Kotlin allows a covariant return type on an override, and the body stays the same.

Changing only this renderer would leave the codebase inconsistent. I apply the same narrowing to the other renderers, including the Type19, Type23, ZViewPagerV2 and TipsCartPromo ones, each typed to its own data class. I also need to check that the ViewWidthRenderer base, or whatever declares createViewHolder, accepts the narrower override. The RecyclerView import may become unused and should be checked. Compilation is the main test: the override must type-check, and a caller should get the typed holder without a cast.